The permission-request dialog listener passes a hard-coded 12346 to requestPermission, which duplicates the request code the helper already defines privately. If one copy changes and the other does not, permission results stop matching. The listener should use the helper's single definition.

Right now PermissionRequestClickListener's onClick calls helper.requestPermission(12346) no matter which button is pressed. DialogHelper holds the same value as REQUEST_CODE_PERMISSION, but that constant is private, so the listener cannot refer to it and repeats the number instead. The two copies agree only by chance. If someone changes the constant, the listener keeps sending the old code, and the result handling that probably compares against REQUEST_CODE_PERMISSION would quietly ignore the response.

The fix is to make REQUEST_CODE_PERMISSION package-private in DialogHelper and reference it from the listener. The listener is also package-private in the same package, so it doesn't need to be public. REQUEST_CODE_SETTING can stay private unless something else repeats it, which I still need to check. The class doc comment should name the constant instead of the number. A test should click any button on the dialog and assert that requestPermission receives DialogHelper.REQUEST_CODE_PERMISSION.